The refunds callback reaches the fragment's orders-slip view model by unwrapping a holder and casting it, and it does this in three places. This is noisy, and a wrong type would only show up as a crash at runtime. The callback should use the fragment's view model directly with its real type, and the refund list should behave exactly as it does now.

Right now `RefundsCallback` reads `fragment.viewModel.value` and casts it to `OrdersSlipViewModel` once for `loginStatus` and twice more for `ordersSlip`. The fragment's `viewModel` is being retyped to expose the orders-slip view model itself, which is part of a wider cleanup that also touches how the login click listener gets its model. Once that lands, these casts are redundant, and they would no longer compile against the new type. I'll drop the `.value` unwrap and the casts and read `loginStatus` and `ordersSlip` straight off `fragment.viewModel`.

The rest of the logic stays as it is. The list is rebuilt only when the status is `AUTHENTICATED`. A null or empty `ordersSlip` produces one `ContentItem` with the empty message. Otherwise each slip becomes a `RefundItem` with a fresh callback. `values` and `p2` now point at the same object, but I'll leave both rather than widen the edit. The unchecked cast to `List<OrderSlip>?` stays until I've checked how `ordersSlip` is declared. A test should cover three cases: authenticated with an empty list gives a single empty row, authenticated with slips gives one row per slip, and unauthenticated leaves the adapter's rows untouched.